Hospital-side screens reached from the welcome page's bottom picture have no tests yet. These are the match form and its city picker. Tests need to reach them the way a user does: launcher, then splash, then welcome. The navigation for that path currently lives only inside one news test, so other tests cannot reuse it.

N7_timetableGivesStageDatesFromTheStartDate opens the launcher intent, runs the driver for 5000 ms to get past the splash, moves to the welcome screen, taps R.id.iv_top and takes the next activity as the timetable. The hospital tests now need that same route but with a tap on R.id.iv_bottom, which opens the match form. Copying the splash-and-welcome boilerplate into another class would duplicate the timing and navigation. So I pull it into a package-visible static helper in NewsTest. It takes the picture id and returns whatever activity the tap starts. N7 becomes a one-line call with R.id.iv_top and otherwise behaves as before.

Making it static and not private lets HospitalTest call NewsTest.fromWelcome from its own tests without extending the class. The helper returns the activity rather than asserting its type, so each caller decides what it expects. The new hospital tests then check the form's toasts, the date dialog, and the city picker's result. N7 should stay green and keep pinning the stage dates.